The drag-and-drop list adapter no longer lines up with its base adapter, which now expects an optional "are these the same item" check instead of an ordering comparator. Drag-and-drop lists need to build and behave again, with that check optional.

Right now DragAndDropRecyclerViewAdapter takes a non-null itemComparator of type (T, T) -> Int and passes it straight to BaseRecyclerViewAdapter. The base constructor probably now wants a nullable ((Any, Any) -> Boolean)?, so that hand-off no longer type-checks. I'll change the parameter to a nullable (T, T) -> Boolean, which keeps subclasses typed on their own item type, and cast it to the base's Any-typed form. I'll put an UNCHECKED_CAST suppression on the class. I could instead make the base's predicate use its own T, but that would ripple through every other adapter built on it, so I'll keep this fix local.

The cast is erased at runtime. If the base ever calls the predicate with items that are not T, the failure shows up inside the subclass's lambda rather than here. A null comparator passes through unchanged, and the base must handle it. Every subclass still needs a look, because any comparator that returns an Int has to become a Boolean equality check. A test should build an adapter both with null and with a predicate, and check that list updates use the predicate's sameness result.